The MDNChanged activity uses a private helper named dismissDilagoue, which is misspelled. The misspelling makes the dialog handling harder to read and search. Rename it to the correctly spelled name, matching the same cleanup in PinChanged and other classes. Behaviour must stay exactly the same.

In MDNChanged, a private helper dismisses the current dialog if one is held. onCreateDialog calls it before building a new dialog, and showDialog(Dialog) calls it before storing and showing the one it is given. The helper's name, dismissDilagoue, is a typo. PinChanged has an identical helper with the same misspelling, and I am renaming that one to dismissDialogue too, so the two activities stay consistent. I am doing a plain rename rather than pulling the helper into a shared base class. The cleanup is about spelling, and moving shared code would be a larger change than the task calls for.

The method is private, so its only callers are the two call sites in this class. Both need updating, and nothing outside the class can break. The body stays the same, including the null check. No new test is needed. Compiling should show that no stale reference is left, and the existing dialog behaviour should be unchanged.